VAnimScaleButton has several problems with how it reads its configuration. Setting a press or release interpolator resource that is not a path interpolator, such as a linear or accelerate one, crashes the view during inflation on API 21 and above. The `enableAnim` default ignores any value the button already has. Buttons with a gradient background do not get the animation type that suits them unless the layout sets it. A gradient-background button that is disabled and then enabled again can stay faded. Interpolators of any kind should work, sensible defaults should hold, and re-enabled buttons should look fully enabled.

Right now, on SDK 21 and above, both attribute-parsing paths load the press and release interpolators with AnimationUtils.loadInterpolator and cast the result to PathInterpolator. The existing comment says as much: any other interpolator type throws a ClassCastException. A designer who points interpolatorDown or interpolatorUp at a plain linear or decelerate resource therefore brings the whole layout down. The cast buys nothing, because the press and release animations only need to map time to progress. I am dropping the cast and keeping whatever Interpolator the resource inflates to. For this to compile, pressInterpolator and releaseInterpolator must be declared as Interpolator or a supertype. I believe they already are, since no declaration needs touching, but I will confirm that and check that no code elsewhere in the class calls a PathInterpolator-only method on them.

Next, animEnable is read with a hardcoded false as its fallback. That wipes out any value the field held before parsing, whether from its initializer or from earlier setup. Using the current animEnable as the fallback behaves the same way pressAlpha, animType and strokeWidth already do: the attribute wins if it is present, and otherwise the existing value stands. If the field's initial value is false, nothing changes for existing layouts. If it is true, buttons without the attribute now animate, so I should check that initializer.

For animType, buttons whose background is a GradientDrawable should default to type 1 when the layout gives no animType. The check reads getBackground() at parse time. That works because the Button superclass constructor has probably already applied android:background before this parsing runs, though I want to verify the order in both code paths. Backgrounds set later from code will not pick up the default. An explicit animType attribute still takes priority, and non-gradient backgrounds keep their current animType.

The two parsing blocks, around the constructor path and the later one, are nearly identical. Both carry the interpolator cast, the animEnable fallback and the animType fallback, so I have to apply every fix to both. Otherwise the button would behave differently depending on which entry point set it up. Merging the two blocks into one helper is tempting, but I am keeping this change narrow.

For the faded-after-enable issue, I am overriding setEnabled. It records isEnabled() before calling super, and only on a real transition from disabled to enabled, with a GradientDrawable background, does it reset alpha to 1.0f. Limiting the reset to that transition means a redundant setEnabled(true) does not clobber an alpha the app set on purpose or one in the middle of a press animation. I call super.setAlpha so that any alpha handling this class layers on top is not re-entered; I should look at whether the class overrides setAlpha. Disabling is left alone, so whatever currently dims the button keeps doing so. Non-gradient backgrounds are also untouched, because their appearance probably comes from state lists rather than view alpha.

Tests should cover the following. Inflating with a non-path interpolator on API 21 and above succeeds and uses that interpolator. The animEnable value is kept when the attribute is missing and overridden when it is present. A gradient background with no animType gets type 1, while an explicit animType or a non-gradient background keeps its value. Both parsing paths behave the same. Disabling and then enabling a gradient button ends at alpha 1. Calling setEnabled(true) on a button that is already enabled leaves a custom alpha unchanged.